The side-menu handlers for the consultant and registrar on-call entries set the on-call service id from hard-coded numeric strings written inline. These ids should come from the app's shared constants instead, so each one is defined in a single named place. That way it can be found, checked and changed without hunting through activity code.

Right now, the two on-call menu handlers in HomeActivity each set the static onCalltype and serviceIdOnCallFragment and then load OnCallsFragment. The consultant entry uses type 1 with "94337". The registrar entry, ll_registrar_oncalls, uses type 0 with "251804". These magic strings tell a reader nothing, and if the same ids appear elsewhere, the copies can drift apart. I'll point both assignments at named fields in AppConstants. AppConstants already lives under com.ralrinia.constants, so HomeActivity only needs a new import, and the two fields have to exist there. I'm not adding new config plumbing, because the ids are fixed.

The values must stay exactly "94337" and "251804" as strings, since the fragment reads serviceIdOnCallFragment as a String. The onCalltype settings and the load order stay as they are. The comment says other places reset the id to "" and -1, and those probably don't need to change. Other spots using these literals still need a look. A check should confirm each menu path leaves the same type and id set before the fragment loads.